Each scratch or spin win creates a reward sound player that is never released, so native media resources pile up over a session. Also, tapping the button that starts a fresh scratch screen stacks new copies of the activity on the back stack. Both should stop.

When a scratch is completed, NewWheel_ScratchActivity calls MediaPlayer.create(activity, R.raw.reward).start() and keeps no reference. The spin timer does the same. Every win therefore leaves a MediaPlayer holding native resources until garbage collection, if it happens at all. Heavy users can hit the player limit, and then later sounds fail. I will keep the player in a local variable, set an OnCompletionListener that calls MediaPlayer::release, and then start it. That way it frees itself when playback ends. Releasing it right away would cut the sound off, and a field would need lifecycle handling, so the listener is the smaller fix. One catch: create can return null if the resource fails to load, and neither spot checks for that yet. That probably deserves a look.

The click handler that starts NewWheel_ScratchActivity again from inside itself never finishes the current instance, so each tap adds one more copy to the back stack. Calling finish() after startActivity replaces the screen instead. A test should check that Back after a restart leaves the scratch screen rather than showing an older copy. It should also check that repeated wins still play the sound.